The chat item passed through the sidebar filter, LiveSidebarApi.ItemState, keeps the outgoing message text and its counted length in fields whose names describe a list entry: a subtitle and a priority. Anyone reading the filter in MobileLiveComponent, or the senders in the chat, emotion-popup and red-packet components, has to remember that "subtitle" means the message being sent and that "priority" is really a length. The two fields should be named for what they hold. Every place that builds, filters or sends these items should keep exactly the same behaviour.

The filter callback in MobileLiveComponent takes a LiveSidebarApi.ItemState and treats its subtitle as the text the user is sending. It returns the item unchanged when subtitle is empty. Otherwise it checks the text with RichTextChecker and RichTextFilter, removes pending messages by that text, and exempts "1" and "2" from the five-whole-second throttle and from the duplicate filter. Then it overwrites subtitle with the formatted message before calling sendChatMessage. That method builds a ChannelSendRequest from priority and subtitle. The callers set priority to a counted text length: ChatEmotionComponent, ChatEmotionPopupComponent, RedPacketInputPopupComponent and AdRedPacketWordComponent each compute it through EmoticonConfig. Both field names misdescribe the data, and the comments already have to explain them.

The fix is a straight rename on the nested class: subtitle becomes msgToSend and priority becomes msgLength. title, selected and enabled stay as they are. I considered leaving the fields and adding accessor methods with clearer names. However, the class is a plain public-field holder and every caller writes the fields directly, so accessors would leave two names for one value. A rename keeps one name and lets the compiler find every use.

In this file the rename touches the empty check, the log line and the message local. It also touches the three removePendingMessage calls, the two "1"/"2" comparisons, the reassignment to the formatted curMsg and the comment above it, and the ChannelSendRequest arguments, which become msgLength and msgToSend in the same order. The log prefix already says chatMsgInfo.msgToSend, so after the rename it matches what is printed. The order of removePendingMessage after the reassignment stays the same, so it still receives the formatted text, as it does today.

Other files need the same mechanical edit. These are the interface holding ItemState, the two emotion components with their "non-empty text, positive length, selected" acceptance checks and the cacheInputText/cacheInputMessage and sendOwnMessage calls, and the two red-packet senders, where the field is set raw and then replaced by the formatted string. The comments describing "priority is the text length" should be updated to the new name. Any other reader of ItemState, such as a LiveSidebarApi implementation or something that renders title and subtitle in a sidebar list, probably exists and still needs a look. If a list view really shows subtitle as secondary text, the new name has to fit that use too.

The edge cases are about preserving behaviour. A null item or an empty message still passes through untouched. Exact "1" and "2" still skip the throttle and duplicate filter. The throttle still uses integer division, so 4999 ms is rejected and 5000 ms passes. msgLength must still be computed from the raw text before msgToSend is replaced with formatted output, as the red-packet comment notes. Reflection, serialization or JSON mapping on ItemState field names would break silently, so I should search for the string forms of the old names as well.

A test should pin the observable behaviour under the new names. Running filterItem with msgToSend "1" inside the throttle window should still leave the item selected. Another message sent within five seconds should come back with selected false. An accepted message should end with msgToSend equal to the formatted text and enabled false. The request passed to the channel should carry msgLength and that formatted text. A compile of the whole project should confirm that no reference to subtitle or priority on ItemState remains.